DTTimeSpan spells out millisecond conversion factors as bare numeric literals in its three-argument constructor and in each total-seconds, minutes, hours and days getter. That repeats unit knowledge that the shared date/time utilities should own, and it makes a mistyped factor easy to miss. The class should use one shared definition of these factors, with results exactly as they are today.

Today the hours/minutes/seconds constructor builds its millisecond total from the literals 3600000L, 60000L and 1000L. getTotalSeconds, getTotalMinutes, getTotalHours and getTotalDays divide m_millis by 1000L, 60000L, 3600000L and 86400000L. The values are correct, but they are scattered magic numbers. I want every conversion to go through the named MILLIS_PER_SECOND, MILLIS_PER_MINUTE, MILLIS_PER_HOUR and MILLIS_PER_DAY constants on DTUtils. Nothing else needs editing for that, so those constants probably already exist, but I still need to confirm that they are there with exactly these values.

The key edge case is the comment about long multipliers. The constructor takes int inputs, and it avoids overflow only because each factor is a long, which forces the product into long arithmetic before the sum. If any DTUtils constant is declared as an int, hours * MILLIS_PER_HOUR would quietly overflow again for large hours, so I have to check that all four are long. The getters keep plain integer division on m_millis, which truncates toward zero, so their behaviour for negative spans does not change. A test should build spans from large values, such as Integer.MAX_VALUE hours, and assert the exact long millisecond total. It should also check each total getter on a known span, including a negative one, so the refactor is pinned as behaviour-neutral.